When the mint migration page is re-created while the currency-choice bottom sheet is open, for example after a rotation or a process restore, the sheet is not handled cleanly. The system tries to rebuild it, but the rebuilt copy has lost the data and the pick callback its caller passed in, so it either fails to rebuild or shows a list that reports nothing. The sheet should instead close quietly. Opening it again from the re-created page should work normally and report the chosen currency.

The currency chooser, DialogMintChooseCurrency, is opened through a static show call. That call takes a fragment manager, a position, the asset list and a result lambda. Like DialogTopSelect, DialogAddressType, BubbleDialog and DialogGovernanceConfirm, it most likely holds its inputs in constructor fields or plain properties and not in arguments. When the fragment manager restores it after recreation, two things go wrong. It needs a no-arg constructor, which it probably lacks, and even if it is instantiated, its list and listener are gone.

I could save the asset list into arguments, but the result lambda cannot be saved, so a restored sheet could never report its pick. I'll follow the pattern used in the other dialogs instead. I'll give the constructor parameters defaults so the framework can instantiate it, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. It has to be the state-loss variant because the dismissal happens during restoration. Because it is a BottomSheetDialogFragment, any existing onCreate logic such as setStyle must stay and the dismissal must come after super. Any other code that touches the now-empty fields before dismissal completes, in onCreateDialog or onCreateView, still needs a look.

The test builds MintMigrationActivity and waits for mintAssetsList to fill. It switches the ViewPager2 to the mint tab, opens the sheet in MintFragment's child fragment manager and waits for the bottomSelectorListPagerRV view. It then recreates the activity and asserts that no DialogMintChooseCurrency fragment remains. Next it opens a fresh sheet and clicks row 1. The test must confirm that the callback receives the fromAssetName of mintAssetsList[1], which shows that the new sheet works after recreation.